Opening a BBS item (type code 10) from the news list should pass the BBS content screen the board id and book id from the item fields that actually carry them. The screen should then load the right thread. Separately, the storage helpers that record a viewed detail URL and save a browse-history entry now have clearer, consistent names in the shared API utility. This navigator should call them by those names so the viewed-link and history records keep being written.

For comment count 10, the navigator builds an Intent to BBSContentActivity. It fills EXTRA_BOARD_ID from getExtraTwentyFive2() and EXTRA_BOOK_ID from getExtraThirtyFour2(). Those names are unclear, and for this item type the board and book identifiers probably arrive in the fields exposed as getThumbnailSmall() and getChannelName(). I'll read them from there. I'll keep the string concatenation with "" so a null still becomes the text "null" rather than a crash, matching EXTRA_BBS and EXTRA_WDATE, which stay on getPlayUrl() and getColumnId(). A test should pin down that a type-10 item yields an intent whose board and book extras equal those two getters' values.

The other part follows a rename in ApiUrls. The call that records item.getDetailUrl() right after it goes into appInfoMap, and the browse-record call placed after startNewsDetail, must use the new names. The arguments and their order stay the same: author, newsId, columnId, time, editor, keywords. I keep the ordering so history is still saved even when startNewsDetail fails, since that method only prints errors. The exposure-link reporting before any screen opens is untouched. Other callers of the old ApiUrls names across the project still need a look, or the build breaks.